The loading-state screens in our web-view activities are driven by bare integers. Calls like setLoadingLayout(2), (-1), (4) and (6) give no hint of which spinner or error panel appears, and the same goes for setBackgroundColor(0) and the SDK check against 23. This screen and its sibling activities should state these values by meaning, so reviewers can tell at a glance which state each branch sets and whether it matches the state checks elsewhere. Nothing visible should change: every path must still end in exactly the same loading state, background and permission behaviour.

In this activity, initView puts mLoadingLayout into state 2 and clears the WebView background with 0. The network callback sets -1 in onError. In the response handler it sets 4 when resHead.getRes() is 0 and 6 when it is 2. The WebViewClient's onReceivedError also sets 4. The download listener checks Build.VERSION.SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE. None of these numbers explains itself. The sibling activities repeat the same numbers, and in those files getState() is compared against -1, 5 and 6. That makes the numbers a shared protocol that is easy to break silently.

I'll use LoadingLayout's named states instead of literals. The mapping is NETWORK_LOADING for 2, NETWORK_ERROR for -1, LOADDATA_ERROR for 4 and LOADDATA_TIMEOUT for 6. The sibling files also need HIDE_LAYOUT for 0 and LOADDATA_NODATA for 5. I still need to check that LoadingLayout defines each of these with exactly those values, since the whole point is zero behavioural change. I also need to check that every caller uses the same names, so the getState() checks still line up. For the background I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. For the version check I'll use Build.VERSION_CODES.M, which is 23.

I'm choosing to map value for value and not to tidy up the semantics. Some names read oddly against the branches that use them. A res of 2 gets LOADDATA_TIMEOUT, even though comments in the sibling files call that case "no data". In BzKwActivity, a server failure with res 0 gets LOADDATA_NODATA. Changing which state a branch sets would change what the user sees and would interact with the onAfter checks. That belongs in a separate, deliberate change. So for now each call keeps its integer, and only the spelling changes.

The other activities that use LoadingLayout, such as DataFxDetailActivity, BzKwActivity and PhyInfoActivity, get the same treatment so no bare state numbers remain. Any project-wide search that turns up other setLoadingLayout or getState uses with literals should be converted the same way. A test should pin down that each path leaves getState() at the same value as before. Those paths are the initial load, onError, getRes 0, getRes 2 and onReceivedError. The WebView background should still be fully transparent, and the permission prompt should still appear only on API 23 and above.